The book screen can crash when the book it shows is not available. Confirming delete, or switching between the classic and booklet views, can fail with a null dereference. Exporting a PDF from the classic view can fail the same way if its adapter has not been set up yet. Each PDF export also starts a single-thread worker that is never shut down, so repeated exports leave idle threads running. These actions should do nothing when their data is missing, and export should release its worker once the job is done.

In BookFragment, onDeleteBookBtn calls bookItem.deleteBook() as soon as the user confirms. showClassicView and showBookletBtn set currentViewType, toggle the selection containers, and build a new adapter from the book's image poems. None of these check that bookItem exists. onExportBookBtn checks only that currentViewType equals CLASSIC and then calls bookClassicViewAdapter.getPagesViewList, which assumes the classic adapter is already built. Probably bookItem is loaded asynchronously or can be missing, so a fast tap or a bad load turns into a NullPointerException.

I'll use guards instead of restructuring the loading. For delete, I'll add the null check to the existing choice condition, so a confirmation with no book does nothing and does not call onBackBtn. The two view switchers will return early before touching currentViewType or the containers. That keeps the current view state consistent when nothing can be shown. Export will also require bookClassicViewAdapter to be non-null.

For the PDF worker, I'll keep the ExecutorService returned by Executors.newSingleThreadExecutor in a local and call shutdown after submitting the task. shutdown lets the queued generatePDF run to completion, and the thread ends once it is idle. The handler posting back to the main looper is not affected. I'll avoid shutdownNow, because it would interrupt the export. I'd like a test that deletes, switches views and exports with a null bookItem or adapter, expecting no exception and no state change. I'd also like to confirm that a normal export still produces its callback.